After a tab is switched in the main screen test, visibility is checked on whatever fragment sits at index 1 or 0 of the activity's fragment list. That index does not reliably identify the news or home page, so the test can pass or fail for the wrong reason. It should check the actual news and home pages after the switch has been processed.

Right now the test taps tab 1 and then asserts that getSupportFragmentManager().getFragments().get(1) is visible. After posting ChangeTabEvent(0) it does the same with get(0). The order of that list depends on how fragments were added and restored, not on the tabs. Also, the tab change may be committed asynchronously, so checking right away can be racy under Robolectric. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each switch. Then I will look the page up by type through Screens.fragment with NewsFrgment and HomeFrgment. That needs the two imports.

Screens.fragment is being widened in the same round to search child fragment managers too, so a tab page nested inside a host fragment is still found. If nothing matches, it throws an AssertionError naming the type, which gives a clear failure instead of an index error. What the test should pin down: after tapping tab 1 the news page is visible, and after the event for tab 0 the home page is visible. The back-key exit assertions stay as they are.